The tiny hand-built speech models used in the recogniser test live only inside that test class. A new chat view-model test needs a working offline recogniser too. It must drop the speech model files into the app's model directory, as if they had been downloaded, and then run voice recording end to end. Today that test would have to copy the whole encoder, decoder, joint, tokenizer and config setup. The same toy speech package should be available to any test. The recogniser test should keep passing on identical models, now taken from that shared source.

Right now `RnntRecognizerTest.recognizer(center)` builds four things inline with the `OnnxModels` helpers: an identity encoder, a Gather-based decoder with a 3×3 identity embedding, a joint that is two MatMuls, one with `WE` and one with `WD`, plus an Add, and a SentencePiece proto with the pieces "▁да" and "▁нет". The `WE`/`WD` weights and the comment explaining them are static fields of the test class. Nothing outside this class can reach any of it. A view-model test that wants the recogniser to actually load from disk would therefore have to copy all of it, and it would also need a config file, which this test never builds because it passes `ModelOptions` directly.

So I'm moving the construction into `OnnxModels` as `speechPackage(center)`. It returns a map keyed by `RnntRecognizer.MODEL_FILES`: index 0 is the YAML config, then encoder, decoder, joint and tokenizer. Next to it goes `installSpeechPackage(dir)`, which writes those files into a directory. The weights and their comment move along with the builder. The YAML mirrors the values this test passes by hand: sample rate 16000, 2 features, n_fft and window 320, hop 160, `center`, pred_hidden 3, one layer. That keeps the file-loaded path consistent with the direct path.

In the test itself I keep constructing `RnntRecognizer` with an explicit `ModelOptions` and `FeatureConfig`. That way the `center` flag still reaches the features as before. I only pull the session bytes and tokenizer bytes out of the map by index, so the test's behaviour should be unchanged. The one coupling is that indices 1–4 must match the order of `MODEL_FILES`. If that list is ever reordered, both the package builder and this test follow it, because both index the same list. `installSpeechPackage` always uses `center=false`. That is probably what the production loader expects, but it is worth a look at how the config is parsed.

The existing recogniser tests are the check here: they should pass unmodified on the shared models. The new view-model test then exercises the installed package by installing it into the model directory, recording, and checking that the brain's answer takes the place of the dictated phrase in the input, after a space.